Several OSS-related methods in HttpClient take parameters whose names do not match what they send to the server. readOssConfig calls its arguments ossType and bucketFlag but sends them as "site" and "bucket". checkCloudFiles and uploadFinish call their bucket argument xpath. Callers and reviewers are easily misled about what to pass. The parameter names should match the request fields they fill, with no change in behavior.

Today readOssConfig(ossType, bucketFlag) puts ossType into the "site" field and bucketFlag into "bucket" before posting to oss/readOssConfig. checkCloudFiles takes an argument called xpath and appends it under Fields.Bucket. uploadFinish also takes xpath and writes it to the "bucket" key of fileObj. In each case the parameter name says one thing and the wire field says another, which invites callers to pass a path or a type flag where a bucket or site name is expected. I rename the parameters to site and bucket so each one reads as the field it fills.

This is only a rename. The field keys, the endpoints, the parameter order and the types all stay the same, so callers compile and behave as before. I rename the parameters instead of changing the request keys because the keys are what the server expects. Javadoc on uploadFinish and any comment that mentions xpath probably need a look so they stay consistent. No new test logic is needed. At most, an existing request-building test should confirm that the value passed as bucket still lands under the bucket key and that site still maps to "site".